The location read from a recorded or picked video comes out wrong. The latitude always loses its last digit. A clip taken where the latitude is negative and the longitude positive, as in the southern and eastern hemispheres, gets no location at all. A location read from an image or video is also lost when the screen is recreated, for example on rotation. Reports should carry the exact coordinates the media was recorded with, and keep them across recreation.

The video branch splits the container's ISO 6709 location string, such as "+37.4219-122.0840/", by taking the last '-' and falling back to the last '+' only when there is no '-' at all. That fallback is the cause of the hemisphere bug. For a string like "-33.8+151.2/" the last '-' is the leading one, so index is 0, the index > 0 guard skips parsing, and mediaLat and mediaLon keep their old values. The latitude substring also ends at index - 1, which cuts off the digit just before the longitude's sign. I want the longitude's sign, and that is always whichever of '-' or '+' comes last. So I take the larger of the two lastIndexOf results and cut the latitude exactly at that index. The index 0 case stays as it is: a string whose only sign is the leading one still leaves the values untouched. The trailing '/' is still dropped from the longitude.

Separately, mediaLat and mediaLon are not saved in onSaveInstanceState, unlike the photo and video paths, so I am adding them under the IMAGE_LATITUDE and IMAGE_LONGITUDE keys. I still need to check that the restore path reads those keys back into the fields. Tests should cover all four sign combinations and confirm the latitude keeps its full value. They should also check that a location read from media survives recreation of the activity.